When a gym update request fails on the gym edit screen, the logo and cover keep showing the image the user just picked, as if it had been saved. On failure the screen should go back to the stored logo and cover, so it doesn't show changes that never happened.

Right now `send` shows the progress view and subscribes to the request. In the success callback it reloads the gym with `getGym(false)` when the response is fine, or snacks the error description otherwise. A thrown error goes only to the inherited `onError`, which probably shows a message and hides progress. Nothing resets `logo` or `cover`, so a freshly picked image stays in place even though the server never accepted it.

I'll override `onError` and call `super.onError(e)` first to keep the existing handling. Then I put the default `R.drawable.logo` and `R.drawable.cover` back, and if a `gym` is already loaded I call `showGym(gym, false)` to redraw the stored images over them. Reusing the cached gym avoids another network round trip right after one just failed. The defaults cover the case where `gym` is still null. I'm leaving the path where the response arrives but isn't ok as it is. A test should force the request to throw and check that both images go back to the stored or default ones.